In the cancelled-trips list, rows sometimes show a departure time, arrival time or trip duration that belongs to a different trip. It happens when a trip with no value for one of these fields is shown after scrolling. Each row should show only its own trip's data, and a missing field should be blank rather than carrying over another trip's value.

In onBindViewHolder of AllFlightsTripsCancelledAdapter, departureTime and arrivalTime are set only when the bean's value is non-null and not the literal text "null" (case-insensitive). tripDuration is set only when journeyTime is non-null. When a check fails, the view is left alone, and the comment says so. RecyclerView reuses view holders, so a holder that last showed a trip with times keeps those strings when it is bound to a trip without them. That is the cause of the wrong values. The fix is to give each of the three conditionals an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared.

I could reset all three fields at the top of the bind instead. Per-branch else blocks keep each field's "present or missing" decision in one place, and they match the existing null-and-"null" checks. Hiding the views or showing a placeholder would change the layout or the copy, which this request doesn't ask for. The duration check looks only at null, so a "null" string for journeyTime still goes through the parsing path, as it does today. A test should bind a holder with full data, then bind the same holder with null times and duration, and assert that all three TextViews are empty.